In the resume's additional-info screens, picking a language or a proficiency level for a row does nothing useful. The callback that receives the option list has no Java body. The options should load, the progress indicator should clear, and the matching picker should open. Users currently cannot choose these values at all.

Right now LanguageDataCallBack declares both onComplete and onSuccess as native, so there is no Java logic to run when the category request returns. Meanwhile SelectedLanguageItemViewModel is getting a real loadData, which sends either "DW_language" or "DW_language_level" depending on actionType, plus access$000 through access$300 for the two lists and the two show methods. The callback needs to use those. I'll write onComplete to dismiss the activity's progress, matching the other callbacks. onSuccess checks SelectedLanguageViewModel.TYPE_LAN against actionType to pick the list, fills it from SingleItem.fromRecords(res, "", "cID", "cName") the same way the skill and title callbacks do, dismisses progress, and then reopens the right view.

The show methods only call loadData while their list is empty. Because the list is filled before the reopen, the loop ends after one request, and the picker opens this time. A test should pin that down: a TYPE_LAN result fills only languageList and opens the language picker, and any other type fills levelList and opens the level picker.